Sharing selected images hands the receiving app bare file paths with no scheme, for example "/x/a.png", instead of proper file Uris. Apps that expect a real stream Uri may then fail to open the shared images. Shares from the all-images view and from folder views should carry file Uris, and the tests should expect that.

Today, ImageGridAdapter2.getSelectedUris builds each entry with Uri.parse on the selected path string. ImageGridAdapter does the same for every file inside a selected folder, parsing file.getAbsolutePath(). A Uri parsed from a plain path has no scheme, so EXTRA_STREAM in the ACTION_SEND_MULTIPLE intent holds scheme-less Uris. The fix in both adapters is Uri.fromFile, which produces a file-scheme Uri and encodes the path correctly. The comments that describe the old parsing also need updating.

This test in AllImagesTest currently expects the old result: it builds its expected set from Uri.parse(a1.getPath()) and Uri.parse(a2.getPath()). It has to expect Uri.fromFile(a1) and Uri.fromFile(a2). The comparison stays set-based because the selection order is not guaranteed. FolderImagesTest's share assertion needs the same change to Uri.fromFile(a). Those tests should check that the EXTRA_STREAM contents equal the file Uris exactly.